Three budget problems need fixing. After a budget group is renamed, its entries no longer behave as the group's: an entry added afterwards and that entry's records do not line up with the renamed group. Deleting one account entry from a budget can remove another account entry along with it. And after a record is edited from a budget's records report, the total at the bottom shows something other than the sum of the listed records. Each should keep the budget list and report consistent with what the user sees and did.

The rename in DBAdapter updates BudgetGroup.Desc and Budget.GroupDesc but leaves Budget.Desc at the old name. Anything keyed on Budget.Desc therefore drifts away from the group after a rename, probably including how a new entry is matched and how the records report filters. I will write the new name into Budget.Desc in the same update. Deleting an entry currently goes through deleteBudgetCategory(desc, catid), which matches on description and category id. Two account entries in one budget probably share a category id, so both rows go. Matching on the row id that BudgetList's adapter already exposes through getId removes exactly the chosen row, and the signature becomes deleteBudgetCategory(long). I still need to check whether other callers use the old form.

In BudgetTransReportList, the activity-result handlers call show_acc_bal(_accId) after fillData(). That puts an account balance in the total rather than the sum of the listed records. I will instead set mTotal from _balance, which fillData presumably recomputes, in the same format used elsewhere. The WidgetInfo call that passes 0 should probably pass _accid, so that account-bound budgets count correctly there.

The tests should pin each fix down. After the rename, adding "Lunch" to the group should give five rows, and that entry's records report should list nothing, since the group's records are Cash's only. With two account entries present, deleting one should leave the "[Cash]" row. In the report, editing Food's -10.00$ to -30.00$ through TransTabs should change the total to -40.00$, the list's sum.